Sending has three loose ends. First, when a text send is tied to a document question and the send stops early, the document Q&A stays marked busy and its op never shows as failed. This happens when the session changes mid-check, when readiness can't be verified, or when the session can't send. The user then can't retry or ask again. Second, the media caption is read from the draft after the coroutine has begun, so edits made in the meantime can leak in. Third, the readiness cache is touched from several threads without protection.

In dispatchQueuedTextSend, the readiness check runs on Dispatchers.IO through cachedOrCheckSessionReady, and three paths then return early. The first is an epoch mismatch. The second is a null readiness, which means "Cannot verify session status". The third is readiness.canSend being false. The two failure paths call applyFailedEcho, but none of the three touches askDoc. When the job carries an askDoc, its busy marker stays set and its entry in askOps keeps whatever in-flight state it had. The Q&A is then stuck with no retry offered.

I'll handle the two kinds of exit differently. On an epoch mismatch the session has moved on, so the op shouldn't be labeled as a failure. I only call releaseDocQaBusy(ask.k) so the slot isn't held. On the null-readiness and cannot-send paths it's a real, retryable failure, so I update the existing askOps entry to AskDocOpState.FailedRetryable through putAskOp and then release busy. I copy the existing op rather than building a new one, and skip the update if there's no entry, so I don't invent state. I keep this inline at each return. These returns follow a withContext call, and a broader finally would also fire on the success path, where busy has to stay held until the reply arrives. I still need to check that later failure paths in this function already release busy in the same way.

In sendMediaFlow the caption is computed inside the launched coroutine, after the readiness wait. By then messageDraft may have been cleared or edited. outgoingSource is already read from the draft at call time, so I compute caption alongside it, before the launch, so both come from the same snapshot.

sessionReadyCache is a plain mutableMapOf, read and written from IO-dispatcher threads when sends overlap. Swapping it for a ConcurrentHashMap keeps the same map API and makes concurrent get/put well-defined. The check-then-store race stays, but it only costs an occasional extra readiness check. Tests should confirm three things: a cannot-send or null readiness leaves the ask op FailedRetryable with busy cleared; an epoch change clears busy without changing op state; and a media caption reflects the draft at call time even if the draft changes before upload.